The password-strategy and login-log managers still sit on the old generic manager base, keyed by a String id. This leaves them out of step with the newer base manager/controller layer. Their REST controllers therefore lack the common generic endpoints: paged query, get-by-id and delete-by-ids. Move them onto the newer base so those endpoints work, with admins able to query, fetch and bulk-delete records.

Right now PwdStrategyManagerImpl extends AbstractManagerImpl<String, PwdStrategy>, and its interface extends Manager<String, PwdStrategy>. That base is parameterized by id type, not by DAO. The newer BaseManagerImpl is parameterized by the DAO type and the entity instead, so I switch the impl to BaseManagerImpl<PwdStrategyDao, PwdStrategy> and the interface to BaseManager<PwdStrategy>. LoginLogManagerImpl/LoginLogManager get the same treatment. The controllers become BaseController<Manager, Entity> so they inherit the generic endpoints rather than hand-writing them. I keep the existing @Autowired pwdStrategyDao field for now. The base probably injects the DAO itself, so that field may become redundant, but that still needs a look. The MyBatisDao import stays. Whether it is still used by the impl after the change, probably through an overridden getter, needs checking.

The DAOs probably have to satisfy whatever bound BaseManagerImpl puts on its DAO type parameter, so those interfaces may need adjusting too. Custom methods on the manager interfaces must still compile against the new base. A test should drive query with a filter, get by id, and delete via ?ids=, and confirm the row is actually gone.